The flashlight helper is hard to read and maintain. It gets the application context through a utility call with an unclear name, `l_2.a()`. It keeps its legacy camera and preview texture in fields of another class, `s0.m_2`, so the torch state lives somewhere unrelated to the helper. The flashlight code should get the app through the utility library's public `Utils.getApp()` and own its camera state itself. Torch on/off, the feature check and `destroy()` must behave exactly as they do now. The same cleanup is wanted for the sibling utility classes that use the same unclear helpers.

Today `isFlashlightEnable` asks the package manager for the camera-flash feature through `l_2.a()`. `setFlashlightStatus` has two paths. On API 23 and up it calls `setTorchMode("0", isOpen)` on the `CameraManager`. Below that, it lazily opens `Camera.open(0)` into `m_2.a` and a `SurfaceTexture(0)` into `m_2.b`. It then, when enabling, starts a preview and switches the flash mode to torch, or when disabling switches it off, changing it only when it differs. `destroy()` releases the camera and clears both references on pre-M devices only. The logic is fine. The problem is that the lifetime of the opened camera is tied to static fields on `m_2`, a class whose purpose is unclear from its name. Nothing in this file stops other code from reading or nulling them.

I'll move that state into the flashlight class as two private static fields, one for the `Camera` and one for the `SurfaceTexture`. Then the open/reuse/release cycle is visible in one place, and only this class can touch it. I'm keeping them static rather than turning the helper into an instance or singleton. Every entry point is a static method, and callers rely on that, so a per-instance camera would change the API for no gain. The `s0.m_2` import then goes away. Before deleting anything from `m_2`, I still need to check whether other code reads `m_2.a` or `m_2.b`. If it does, those readers would lose sight of the camera this class opens.

The context lookups become `Utils.getApp()`, the library's documented accessor. It gives the same application object, so the package manager and camera service calls are unchanged. The sibling classes need the same treatment with the library's public names. `LocationUtil` and `BaseForegroundService` use `Utils`, `AppUtils.getAppIconId`/`getAppName` and `StringUtils.isSpace`. `StkApiReqUtil` uses `ConvertUtils.inputStream2Bytes`. Its `s0.p_2.b` bitmap check becomes a small private null-or-zero-size test, because the library keeps that check private. Further files probably need the same sweep.

I'm deliberately leaving behavior alone, including the hard-coded camera id "0" and its todo. A failed `Camera.open` is still logged and leaves the field null. A null camera with no exception is still treated as an init failure with "init failed." logged. `destroy()` still releases before clearing, so the next call reopens. The `IOException` around `setPreviewTexture` is still caught where it was.

A test should cover the pre-M path. The first enable opens the camera exactly once. A second enable or a disable reuses the same instance. Disabling with the mode already off does not call `setParameters`. After `destroy()` the camera is released and the next call opens a fresh one. On M and above, the test should confirm that `setTorchMode` receives "0" and the requested state. It should also confirm that `isFlashlightEnable` reflects the `FEATURE_CAMERA_FLASH` answer from the package manager it gets through `Utils.getApp()`.